FindFriendsActivity has small readability problems that make it harder to maintain. Some conditions carry redundant parentheses, such as the length check in the search text watcher and the record-count comparisons. The adapter's constructor parameter is called `front`, which says nothing about what it holds. The class should read cleanly, with the same search and list-refresh behaviour, as part of a wider naming and style cleanup across the app's screens.

The search text watcher calls getData() once strSearchText.length() is greater than 2. That test is wrapped in an extra pair of parentheses. The two places that decide when to reattach mAdapter to lvFriends compare intNumberOfRecords against keyCounter, and put keyCounter alone in parentheses. FindFriendsAdapter takes a Context named `front`, stores it in mContext and uses it to get the LayoutInflater. None of this is wrong at runtime, but the odd forms make the reader stop and wonder whether something is being grouped on purpose.

I'm keeping this to pure cleanup. I'm dropping the redundant parentheses and renaming the constructor parameter to `context`. The comparison operators, the greater-than-2 threshold and the `--intNumberOfRecords` branch stay exactly as they are, so nothing about when searches fire or when the adapter is set changes. The rename is local to the constructor, so callers are unaffected. Other screens get the same kind of naming tidy-up. A quick check should confirm that typing a third character still triggers a search and the friends list still fills as before.